Picking a new avatar on the enterprise info edit screen is fragile. The old avatar bitmap is recycled as soon as a new photo is chosen, while the avatar view may still be drawing it. If the upload then fails or is slow, the screen can be left holding a recycled bitmap, which can crash or show a broken image. Separately, a failure in one of the background operations only shows a toast, with no proper error display. The old avatar should stay valid until the new one actually replaces it.

Right now, when a photo Uri comes back, the code recycles `avatarBitmap` right away and then decodes the new image into that same field. Only later, on the background task, does it compress the bitmap, upload it, and, on success, post `avatarView.setImageBitmap(avatarBitmap)`. Between the recycle and that post, `avatarView` still points at the recycled bitmap. If the upload throws or the success branch never runs, the view is never given a live bitmap at all. That is the cause. The field is also shared between the worker thread and the UI thread, so a second pick made while one is still in flight can swap the field out underneath the compression step.

My plan is to decode into a local final `newBitmap` and use it for compression and for the view. I keep the old recycle-before-decode idea for saving memory, but move the recycle into the posted Runnable. There, after the view switches to `newBitmap`, I recycle the previous `avatarBitmap` when it is non-null and a different object, then assign the field. That way nothing on screen is ever recycled. On failure the old avatar stays, and the unused new bitmap is simply left for the GC. The identity check prevents recycling the bitmap that is now being shown.

For the error path in the other catch block, I also call `showError(e.getMessage(), true)` next to the toast, so failures get the screen's normal error treatment. A test should check that after a failed upload the avatar still shows the earlier bitmap, not a recycled one. It should also check that two picks in a row leave exactly one live bitmap on the view.